The app's payment screen has no labels or icons for choosing a payment method. Users need to see and pick among options such as in-store payment, quick payment, Alipay and WeChat. Each option needs its own label text and an icon, so checkout is clear.

The R class currently lists string IDs ending at apply_business_membership (2131821300) and drawable IDs ending at bg_button (2131231146). Nothing in it covers payment-method labels or icons, so a payment-selection layout or adapter has no resource IDs to point at. I am adding two strings, store_pay and quick_pay, and four drawables, ic_pay_alipay, ic_pay_quick, ic_pay_store and ic_pay_wechat. Each new ID continues the numbering of its own type, so no existing ID moves.

These constants only resolve if matching entries exist in the string resources and drawable files. Those probably still need to be added, and I should check them, or the build will fail or display blanks. Alipay and WeChat get icons but no new strings here, so I need to check where their labels come from. A test should render the payment options and confirm that every label and icon loads.